The forgot-password screen's view binding class does not compile against the AndroidX libraries the app uses. It implements `viewbinding.ViewBinding`, is annotated with `annotation2.NonNull` and `annotation2.Nullable`, and looks views up through `viewbinding.ViewBindings`. Those names do not match the standard AndroidX view binding and annotation types. The class should refer to the real AndroidX types so it builds and interoperates with code that expects an AndroidX `ViewBinding`. Its behaviour must not change: the same six required views, the same inflate and attach rules, and the same first-missing-view check in `bind`.

`ForgotPasswordBinding` wraps `activity_forgot_password`. It holds a `LinearLayout` root and six required child views: the enter button, the username and verification code fields, the mail-find label, the back layout, and the send-verification text. One `inflate` overload passes a null parent and false. The other inflates detached and adds the root to the parent only when asked. `bind` walks the six IDs in a fixed order inside a labelled `missingId` block and breaks out on the first lookup that returns null. All of that logic is fine. The problem is the names it leans on. The class implements `viewbinding.ViewBinding`, carries `annotation2.NonNull` and `annotation2.Nullable`, and calls `viewbinding.ViewBindings.findChildViewById`. It is unclear what those packages are meant to be. They are not the AndroidX ones the rest of the app needs.

The sibling binding classes have the same kind of problem with even less readable names. They use `c_2`, `d_2.a`, `h0_2` and `i0_2`, and in one class `v.c_2` and `b.h0_2`. Those classes are moving to `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings.findChildViewById`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This class should land on exactly the same four types so every binding in the project agrees on one interface and one annotation set.

This file spells its types out fully qualified at each use rather than importing them. I'll keep that form and simply use the `androidx.` names. `FindPasswordActivityBinding` and `RecruitListLayoutBinding` use imports, but converting this file's style at the same time would widen the edit for no behavioural gain. It would also mean touching the import block alongside every annotation. A purely textual rename per use keeps the change easy to review: each line changes only a package prefix. Some constructor and lookup lines grow past the usual width. I'll accept that rather than reflow the arguments, so the structure stays recognisable line for line.

A few details need care. `getRoot` carries `@Override` and returns `LinearLayout`. That only compiles if the implemented interface really declares `getRoot`, and the covariant return against AndroidX's `View`-returning `getRoot` is fine. `findChildViewById` in AndroidX is generic in its return type, so the assignments to `Button`, `EditText`, `TextView` and `LinearLayout` need no cast. `FragmentPasswordBinding` keeps an explicit cast, which is harmless but not something I need to add here. The `@Nullable` on `parent` stays. The two-argument-less `inflate` still passes null, and `addView` is reached only when `attachToParent` is true, so the comments about a non-null parent stay accurate.

Beyond the sibling bindings, the build probably has to declare the AndroidX view binding and annotation artifacts. That needs a look in the module's build configuration. Any leftover references to the old packages anywhere else should be searched for and removed, so nothing still resolves against them. Callers that hold these bindings as `ViewBinding` should also be checked to confirm they expect the AndroidX type.

A test should inflate `activity_forgot_password`, or build an equivalent view tree, and confirm that `bind` returns an object whose six fields are the views with the matching IDs and whose `getRoot` is the root `LinearLayout`. It should assert that the result is an instance of `androidx.viewbinding.ViewBinding`. It should also remove one view, for example `forgotpassword_ll_back`, and check that `bind` reports that ID as the missing one, since it stops at the first gap. Finally, `inflate` with a parent and `attachToParent` true should leave the root attached to that parent.